The topic-picker screen, along with the replies, comments, question-detail and followed-users screens, calls dp conversion and the end-of-list footer under differing helper names (dpToPx, dipToPx, createFooterView, getFooterView, getNoMoreFooterView). The project is settling on one shared dp helper and one shared base-activity footer helper, so these call sites should be brought into line. The topic picker must keep its label margins and still show the "no more" footer once when paging runs out, and drop it on a fresh load.

Today ChooseTopicActivity does two things that depend on shared helpers. When it builds each topic label it sets margins of 2.5dp top and bottom and 5dp right through DensityUtils.dpToPx. In both result branches it handles the footer the same way. On a load-more that returns nothing, it adds a footer from createFooterView, but only when getFooterViewsCount() is 0 and the adapter already holds topics. On a first-page load it replaces the topics and removes that footer if the count is not 0. The other activities do the same job under their own helper names, so I am moving this screen onto the shared pair: DensityUtils.dp2px and getStatusBarView.

This is a rename at the call sites, not a behaviour change. The margin values, the guard conditions and the branch structure stay exactly as they are. Adding a local alias in each activity would be the other route, but it would only keep the drift alive. Using the shared names means the next cleanup touches one place.

The risky edge is removal. removeFooterView only works if it receives the same View instance that was added. If getStatusBarView builds a new view on every call, the footer would silently stay after a refresh. The old createFooterView pattern had the same exposure, and I still need to check how the base helper behaves. A test should pin three things. First, an empty load-more adds exactly one footer, and only when topics exist. Second, a following first-page load leaves getFooterViewsCount() at 0. Third, label margins still come out at the converted 2.5dp/5dp values.